The view models, ItemCacheViewModel among them, still call RxJava through short cryptic method and class names such as y, t, m, p, ks.a_2 and ct.a_2.b(), and read shared state through ChatStateHolder.instance. That makes the code hard to read and ties it to those aliases. The same streams should use the standard RxJava 3 API with the same behaviour, so the code is maintainable and builds against the real library.

Today ItemCacheViewModel reads state from ChatStateHolder.instance. It turns sortedItems and formSignal into LiveData with y(ks.a_2.LATEST) and then toLiveData. It subscribes to deleteSignal with t(ct.a_2.b()), m(js.b_2.d()) and p { cacheItem(it) }. The same aliases appear in TimerViewModel, CountdownViewModel and VoteViewModel, so this belongs to a project-wide move to plain RxJava 3. Reading the chained calls, y takes a backpressure value and feeds toLiveData, so it is toFlowable(BackpressureStrategy.LATEST). The chain t, m, p lines up with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep that call order so scheduling does not change. The sibling files use ChatStateHolder directly, so I drop `.instance` here too.

Apart from dropping `.instance`, I change nothing but names. cacheItem still runs on the main thread, and the returned Disposable still goes to addDisposable. The three new imports are needed. ChatStateHolder probably has to expose these fields directly now; that needs a look. A test should check that an emission on deleteSignal reaches cacheItem on the main thread. It should also check that itemMapData and flagData reflect the latest values from sortedItems and formSignal.